In the sign-up personal information screen, the profile data loaded from the server is held in a public field called `obj`. The name says nothing about what the field holds. The field is read throughout the response handler and when building the bundle for the demographics edit screen, and that edit screen also writes to it directly. The field should get a descriptive name so readers can tell at a glance that it carries the user's personal information. Behaviour must stay exactly the same: same data, same display logic, same hand-off between the two screens.

Right now `SignUpPersonalInformation` keeps a public `JSONObject obj`, initialised empty. When the server responds, the handler assigns `responses.optJSONObject("data")` to it, sets `isLoadData`, and calls `setupTabs()`. It then reads many keys from the object to fill the views. `personSalutatuion` supplies the salutation and `personFirstName`, `personMiddleName` and `personLastName` build the name. `personDOB` is split on "T" and converted only when its length is over 5, and is otherwise shown raw. `personGender` matches f/F or m/M, `personAlternativeEmail` fills the phone line, and `doctorPenSketch` switches the label between "Edit" and "Add". `personMediaURL` is loaded through Picasso when longer than 10 characters, and `isOnline` defaults to 0. The same field is serialized into the "data" bundle entry when the fragment opens `SignUpDemographicsEdit` without `userData`.

The problem is naming, not logic. `obj` is generic, and it sits next to `userData`, which is also a JSONObject holding profile-like data, so a reader has to trace assignments to learn which is which. Because the field is public and written from another class, the vague name spreads into that class too.

I'll rename it to `personalInformation`, matching the screen's purpose. I keep it a public field rather than wrapping it in a getter and setter. `SignUpDemographicsEdit` assigns it directly in a chained assignment with `userData` and then puts `doctorPenSketch` on it. Adding accessors would change that call site's structure and widen the scope beyond a rename. I also leave the long run of repeated `optString` calls alone. Pulling values into locals would be a nice cleanup, but it mixes a behavioural-looking refactor into what should be a purely mechanical change.

Other code has to follow. The edit screen looks the fragment up by the tag "SignUpPersonalInformation" and writes both `obj` and `userData`. That must now use `personalInformation` in both places, or the build breaks. Since the field is public, I also need to search the rest of the project for any other `.obj` access on this fragment type. Other files probably have unrelated variables named `obj`, so a blind text replace is risky; I'll rely on the IDE's rename so only references to this field change. The misspelled key "personSalutatuion" is a server key string, not the field name, and must stay untouched.

On edge cases, nothing changes. `optJSONObject` can still return null if "data" is missing, and the following `optString` calls would then throw, exactly as before. The rename neither fixes nor worsens that. The null check on `optString("personMediaURL")` is still redundant because `optString` returns an empty string rather than null, and that stays as is. The initial empty-object value also stays, so building the bundle before data loads still serializes "{}".

There's little new to test, since behaviour is meant to be identical. A useful check would feed a sample "data" response into the handler and assert the name, DOB, gender, phone, pen-sketch label and online icon come out the same as before. A second check would save from the demographics edit screen and confirm that `personalInformation` and `userData` end up the same object. It should also confirm that `doctorPenSketch` is present and that `SetData(true)` re-renders from it. At minimum, the project must compile with no remaining references to the old field.